The Gaussian function class stores intermediate results in local variables that are returned on the next line or reassigned just before returning. This clutters `value`, the integral method and `cdf`. The methods should return their expressions directly so the class reads more plainly, with identical numeric results.

Right now `value` computes `multiplier * Math.exp((-0.5 * x * x) / variance)` into a final local and returns it. `cdf` does the same, though its local is not final, with `0.5 * (1 + errorFunction.value(x / (sqrtTwo * standardDeviation)))`. The integral method takes `cdf(x2) - cdf(x1)`, multiplies it by `scale` in a second assignment, and then returns it. None of these locals carries a name that explains anything, so they are pure noise. A static-analysis rule about unnecessary temporaries probably flags them too. I will return each expression directly and fold the scaling into one expression, `scale * (cdf(x2) - cdf(x1))`.

The arithmetic must not change. That means keeping the same operands and operation order, including the parentheses around the difference before scaling. The early `return 0` guard in the integral stays untouched, and so do the `FunctionEvaluationException` signatures. Other files are apparently getting similar cleanups, but this class needs nothing beyond these three methods. Existing tests for value and integral should still pass unchanged. A quick check that value at zero equals `multiplier`, and that the integral over a symmetric range matches `scale` times the erf-based difference, pins the behaviour.